The attribute layout of this form no longer matches the indices that the SruDU groups hard-code. Group__B4DU__sid1__SruDU115 still places its seven fields at 278–291. It also wires its hidden attributes and observers to 432, 47, 30, 31, 430 and 45. Against the current table these all sit 11 positions too high. As a result, fields bind to the wrong slots, the foreign-SSN confirmation logic reads and writes the wrong flag, and the currency fields notify the wrong totals. Every index in this group, and in its sibling groups, needs to line up with the current layout again.

Today the constructor of Group__B4DU__sid1__SruDU115 creates its fields at 278, 280, 282, 285, 287, 289 and 291. Each field has a companion attribute one slot above it. buildRef configures those companions. 279, 286, 288, 290 and 292 are the currency value holders. 281 mirrors the flag at 284. 283 carries the PnrOk/Ask restriction for the foreign number. The observers point at 432, 47 and 30 for code 8104, at 432, 47 and 31 for 8103, and at 430 and 45 for 8101 and 8102. Code 8105 gets no observer at all.

Every one of these numbers is 11 too high for the table as it is now laid out. The shift hits the low targets too, such as 30, 31, 45 and 47. So the slots that went away probably sit near the start of the table, and every index after them moved down by 11. I won't search for a cleverer cause. The sibling groups SruDU113, SruDU114 and SruDU116 show the same uniform −11 shift. One consistent renumbering is the right fix.

I'm keeping literal indices instead of adding a base offset or computing positions from the parent. Every group in this family writes absolute slot numbers in both the constructor and buildRef. An offset scheme in this one class would make it read differently from its neighbours, and it would still leave the observer targets as absolute references into other sections. So the fields become 267, 269, 271, 274, 276, 278 and 280. The companions become 268, 270, 272, 273, 275, 277, 279 and 281. The observer targets become 421, 36, 19 and 20 for the 8104/8103 totals, and 419 and 34 for 8101/8102.

The edge cases sit in the irregular part of the layout. The SSN field steps by 3, not 2. That leaves two companions: 272 is the restricted value and 273 is the confirmation flag. Both nested restrictions refer to them several times. The Ask branch sets the flag to 1, and the else branch resets both 273 and 272 to 0. If I miss a single reference there, the confirmation would read one slot and write another. The flag still starts at 0, and 270 still observes it and reads from it through VariableAttr. The 8105 value at 279 still gets no observer. The comments carry slot numbers too ("Slot 271 is followed by 274", "8103 (281)", "8105 (279)"), so I'll update them as well, or they will mislead the next reader.

This can't land alone. SruDU113, SruDU114 and SruDU116 need the same −11 shift, and probably the other groups in the form do too. Whatever defines the totals at 421, 419, 36, 34, 19 and 20 must also agree with the new positions. I still need to check that, along with the attrs array size in the form. A renumbering that misses one group would leave two groups claiming the same slots.

A test should pin down the constructed indices of all seven fields and the observer arrays for each currency code. It should also cover the confirmation flow. When a locked invalid number is answered "yes", the flag at 273 becomes 1 and 270 reflects it. When it is answered "no", both 273 and 272 go back to 0. A valid locked number clears 273. Last, an overlap check across all SruDU groups would catch the collisions a partial renumbering leaves behind.